Booking a venue in the app fails because the venue-appointment request goes to an endpoint path that is missing its final letter ("addFieldAppointmen"). Users can't reserve a venue. Requests should reach the correct booking endpoint so reservations go through.

The constant POST_ADD_FEILDAPPOINTMENT in HttpConfig holds the relative path "field/addFieldAppointmen", with the trailing "t" missing. Its neighbours follow the pattern of controller plus full camel-case action, as in "field/listMyFieldAppointment" and "field/isFieldAdmin". So the server route is probably "field/addFieldAppointment", and every venue booking request built from this constant misses it. The fix is to correct the string in this one place. Every caller picks the path up through the constant, so I don't need to rename it. The constant's own name also misspells "FIELD" as "FEILD", as POST_FEILD_LIST does, but renaming it would touch every reference for no change in behaviour, so I leave it.

It is still worth searching the project for any hard-coded copy of the misspelled path that bypasses the constant. A test should pin down that POST_ADD_FEILDAPPOINTMENT equals "field/addFieldAppointment". Ideally a booking request should also be checked against the backend to confirm it no longer fails on the route.